When the camera bridge handler's upload comes back with no file, it crashes instead of answering the web page. When the camera permission is denied, the page only sees a toast and never gets a reply. In both cases the page should receive an error response so it can stop waiting and react.

In the upload result path, the handler returns early when there is no callback. After that it goes straight to reading file.createAt to build the JSON data. A null file there means a NullPointerException, and the page is never answered. I'll add a null check after the callback check that responds with NativeResponse.error("upload failed!") and returns. The order matters: with no callback there is nobody to notify anyway.

In the permission result, a denial (which also covers an empty grantResults) only shows the Chinese toast saying the camera can't be used. I'll keep the toast and also call popCallback() so the page gets NativeResponse.error("permission denied"). Popping it, instead of just peeking, probably also stops a stale callback from lingering. I'm assuming popCallback returns null when nothing is pending, so I guard against that. I'll update the comment to match.

Tests should cover three cases. A denied or empty permission result should produce one error response. A null file should produce "upload failed!" without a crash. The granted path should still call takePicture().